Several places in the code make calls whose results are thrown away: bare checks of mock mode in the database adapter's create, update and delete paths and in the drawer setup, plus a few stray getter calls. They clutter the code and mislead readers. Clean them out without changing behaviour.

In BaseDBAdapter, create, update and delete each call RestClient.isMockMode() and discard what it returns. Nothing branches on it. Right after the call, the row goes to DATABASE_TABLE + "_offline" when the adapter is synced, or to DATABASE_TABLE otherwise, exactly as it would without the call. The drawer activity makes the same bare call before setting header visibility. I could wire the result into real mock-mode handling, but no caller expects that and it would change behaviour. Deleting the calls is the honest fix, as long as isMockMode has no side effects callers depend on. I still need to check that, and if it does have one, it should be made explicit instead.

Other dead statements go in the same cleanup. GraphsCharges has a lone getSupportActionBar() call. MonthRangeChargesFragment has an unused findViewById(R.id.efficiencyChart). Once the call goes, the RestClient import in the drawer activity is unused and comes out too. I should also check whether the adapter's RestClient import is still used elsewhere in that file. Tests should pin down that create, update and delete still target the _offline table for synced adapters and the plain table otherwise. They should also cover update returning null for a missing id, and delete returning false when the item or its origin table is null.